ContinuousCaptureModeEvent carries the same value in two fields, `continuous` and `enabled`, which is redundant and confusing. The event should expose the mode through `continuous` alone. The stats logger's continuous-capture property logging must keep behaving exactly as it does now.

ContinuousCaptureModeEvent sets both `continuous` and `enabled` from the single constructor argument, so they always match. In ImageCaptureStatsLogger, onContinuousCaptureModeChanged reads `evt.enabled` for two things. It builds the ON/OFF new value for PROP_CONTINUOUS_CAPTURE_MODE, and in the finally block it stores that value into `continuousCaptureMode`, which becomes the old value on the next change. Dropping `enabled` from the event breaks this compile, so both reads switch to `evt.continuous`. Since the two fields always held the same value, the logged strings and stored state do not change. That includes the first change, which reports OFF as the old value.

I keep `continuous` rather than `enabled` because it is the name the constructor parameter already uses. Other readers of `enabled` probably exist elsewhere in the project and still need a search. A test should fire events with true and false and check two things: each logged old/new ON/OFF pair, and that `continuousCaptureMode` updates even if logAppStats throws.